The download-failure notification in DownloadNotifier is built through classes named y and x from app.jobs. Their members (v.icon, e, d, f, s, k, b) hide what each call does, so the code is hard to read or change safely. The notification code should use the standard AndroidX notification builder and big-text style instead. The failure notification must look and behave the same as it does now: same channel, icon, title, message, auto-cancel, high priority, expandable text and a random id per failure. Other notification code moves the same way.

Today DownloadNotifier keeps its progress builder as a `y?`. The failure path builds a fresh `y` on the "CydarioIdDownload" channel. It sets the icon and `when` by writing fields on `builder.v`, calls `e` and `d` for title and text, and calls `f(Notification.FLAG_AUTO_CANCEL, true)`. It sets `s = 1` for high priority. It then creates an `x`, calls `e` with the message, and attaches it by checking `builder.k !== style`, assigning it, and calling `style.d(builder)`. It finishes with `b()`. Nothing in the names says what any of this means; only the comments do.

From how they are used, these map to NotificationCompat.Builder and BigTextStyle. So I am replacing them with setSmallIcon, setWhen(0L), setContentTitle, setContentText, setAutoCancel(true), setPriority(1), bigText and build. setStyle already does the identity check and back-link that the hand-written `k` block does, so I am not keeping a separate check. The field type of downloadNotification changes to NotificationCompat.Builder as well. Any Java code that reads or writes the notifier's builder has to change with it. DownloadManager reads notificationBuilder and calls e, d and i on it; those become setContentTitle, setContentText and setProgress(100, 0, false). The survey notification code uses the same builder and style, and the playback notification code uses the same builder, so they move together, along with the app.jobs imports.

The random-id logic after build() stays as it is, including its noted same-millisecond seed collision. That is out of scope here. A test should build the failure notification and check the channel id, the small icon, and FLAG_AUTO_CANCEL. It should also check that the extras carry the title and the big text equal to the formatted message.